The test suite defines the main screen's fifteen category buttons twice, as identical arrays in both the category-screens test and the fact-actions test. If a category is added or reordered, one copy can drift from the other. The shared test helper also carries a view-search utility that appears unused. The list should be defined once for every test that walks the category buttons, and dead helper code should go.

Right now FactActionsTest and CategoryScreensTest each declare a private BUTTONS array holding the same fifteen ids, from R.id.loveher through R.id.aniversary. CategoryScreensTest pairs each entry by index with its SCREENS array of activity classes, so the order matters. Both tests already rely on the Screens helper for startMainOffline and open, so that is the natural home for one shared CATEGORY_BUTTONS array. A documented, package-private constant keeps the order explicit for both callers. I'm keeping SCREENS local to CategoryScreensTest because only that test needs it. The array stays a plain int[], which means a test could still mutate it. That is an accepted risk inside test code.

Screens.findAll, a recursive walk that collects every view with a given id, probably has no callers left. I still want to grep for it before I delete it. With it gone, the ArrayList, List and ViewGroup imports go too. Separately, MainActivityTest compares the toolbar against findViewById on the same id, which proves nothing. Checking that getSupportActionBar() is non-null is more meaningful. The existing loops over every button should keep passing unchanged, and that confirms the shared order still matches each screen.